The relative time offset field throws a NumberFormatException when its hours or minutes text is read while empty, which is the state setDefaultValues(false) leaves it in. Reading an empty field should give 0 instead of crashing, as the absolute offset field's days value does.

Today getHours() and getMinutes() pass the widget text straight to Integer.parseInt. The existing comment already admits that an empty hours field, as left by setDefaultValues(false), makes this throw. A caller reading the offset after clearing it therefore gets an exception rather than a value. The absolute offset field's getDays() is being changed the same way, so the two panels should agree: empty or whitespace-only text means 0.

I'll put the check in one small private static helper that both getters call. It returns 0 for null or text whose trim() is empty and otherwise calls Integer.parseInt on the text unchanged. So genuinely non-numeric input still throws, and I'm not hiding typos. I also need to update the comment on getHours(). Tests should cover empty, null and blank text returning 0, a normal number parsing, and non-numeric text still throwing.